The timeline observers are still tied to the old timeline fragment, so the reworked timeline fragment cannot receive classroom-filter changes, activity updates or classroom activity lists. Point these observers at the new fragment so the reworked timeline keeps reloading and refreshing correctly.

Right now ClassroomFilterObserver holds a TimelineFragment, takes one in its constructor, and in onChanged reads the static TimelineFragment.shouldReload. It logs the user from the pair and ends by calling loadTimeline on the fragment. The timeline now lives in TimelineFragment2, so an observer typed to the old class can't be built with the new fragment. I'm changing the field, the constructor parameter, the local variable and the static shouldReload read to TimelineFragment2. The logging and the loadTimeline call stay as they are, which assumes TimelineFragment2 exposes loadTimeline and a static shouldReload. I still need to check that.

The sibling observers move in the same step. UpdateActivityObserver and ActivitiesByClassroomObserver also reference TimelineFragment2.WhenMappings. There, the direct mView and mRefreshing field reads become getView() and isRefreshing(). The Student type becomes Student2 too. Leaving any observer on the old type would break wherever the new fragment registers them. A test should check that a filter emission triggers loadTimeline on the new fragment.